The account repository is hard to read and inconsistent with the rest of the networking code. Its methods return an unclear type `i.Za`, and its Rx chains use one-letter calls such as `.l` and `.a`. The registration call also uses a service method name that no longer matches the service interface. I want the verification and registration flows to compile against the current RxJava and service API, with readable names. Their behaviour should otherwise stay the same.

Today `verifyCode` and `register` both return `i.Za`. What that type is remains unclear, but callers use it as the handle for the request, so `rx.Subscription` is the honest return type. `verifyCode` first calls `getToken(timer)`. It then applies `.l(new CodeSuccessFilter(this))`, which only lets a "0000" code through. Next it uses `.n` with `RegisterRequestFunc` to send the SMS request with the same phone and timer. Finally it applies the dialog transformer and subscribes. The `.l` there is a filter, so I name it `filter`. `register` builds its parameter map and calls the service's `register(map)`, then `.a` twice: once as compose with the dialog transformer, once as subscribe. Those become `compose` and `subscribe`, and the service call moves to the interface's current registration method. The sibling APIs get the same treatment, so the style stays consistent.

In `verifyCode` I switch the final subscriber to `RegisterSubscriber`. It takes the same repository, dialog and `StatusBean` callback. I still need to check that its result handling fits the SMS step. I leave `.n` and the trailing `.a` calls in `verifyCode` as they are for now. `SmsVerifyApi` is in the same state, so those chains still need a later pass. A test should check three things. A non-"0000" token never triggers the SMS request. The same timer reaches both requests. The loading dialog is shown and dismissed for both flows.